In DownloadFinishReceiver, the method that looks up a finished download through DownloadManager keeps its query result in a variable named just `c`. It is read many times, to get the download id, status, local path, byte counts and to close it, so the one-letter name makes the method harder to scan and review. I'd like the variable given a clear, descriptive name that says it is a cursor. This should be a readability cleanup only: the lookup, the logging, the returned path and the closing must all behave exactly as they do now.

The method builds a DownloadManager.Query filtered by downloadApkId and runs it with dm.query. If moveToFirst succeeds, it reads COLUMN_ID and COLUMN_STATUS. It takes the local path from COLUMN_LOCAL_URI on Android N and later, and from COLUMN_LOCAL_FILENAME on older versions. It logs the path, reads the downloaded and total byte counts, closes the result, logs progress, and then switches on the status. Outside the if there is a second close followed by a return of an empty string. Every one of these steps goes through the variable `c`. Nothing here is broken; the only complaint is that `c` carries no meaning in a method this dense.

I am going to rename `c` to `cursor` everywhere it appears in this method: the query assignment, each getLong, getInt, getString and getColumnIndex call, and both close calls. I considered pulling the repeated getColumnIndex lookups into helpers, or reworking the close handling into a try/finally. Either would change the method's structure rather than only its readability, and the request is a cleanup with no change in behavior, so I am leaving them for separate work. The variable is local, so no other code is affected. I still want a quick search of the method to confirm no reference to `c` is left behind, since a leftover would fail to compile.

Because the logic is untouched, there is no new edge case. The SDK_INT branch, the status switch and the order of the close calls stay exactly as they are. A test only needs to confirm that nothing changed. For a successful download, the same path should come back on both sides of the Build.VERSION_CODES.N check. For a failed or unknown status, or for an id the query does not find, the method should still return an empty string.